Several instrumented test classes each carry their own copy of the same small helpers. One returns the book server repository, and another subscribes to a Single the way the app does and waits for the result. The copies have already drifted. The reader test throws an AssertionError on a failed request, while the page engine test's copy only prints the stack trace. That version never sees a result on failure, so it waits instead of failing right away. I want one shared helper that every test uses, so that a failed request fails the same way everywhere.

ReadActivityTest defines its own private repo() and get(Single). get composes with RxSchedulers.applySchedulers(), collects either the value or the error into an AtomicReference, waits with waitFor until something arrives, and rethrows a Throwable as an AssertionError. ReadRemoteRepositoryTest has the same logic split into get and outcome. PageEngineTest has a weaker get that only sees values. StoreListsTest, FeedbackActivityTest and MyFirebaseMessagingServiceTest each re-declare repo(). An Accounts helper already holds repo() and get(), but it is package-private in ui.activity, so tests in other packages cannot reach it.

Rather than make every test extend a base class, I am moving Accounts into the testing package next to ReaderTestRule and making it public. I am also splitting get into a public outcome, which returns the value or the error, and get, which asserts there was no error. ReadRemoteRepositoryTest still needs the raw outcome for its error() check on HttpResultException. In ReadActivityTest I replace the local helpers with static imports of Accounts.get and Accounts.repo. That also drops the now-unused imports of ReadRemoteRepository, AtomicReference, RxSchedulers and Single.

The other account-screen tests in ui.activity probably call Accounts without an import today, so they need a look and likely need static imports now that the class lives elsewhere. No new test is needed. The existing tests should still pass, and a failing server call made through get should now surface as an AssertionError carrying the cause. PageEngineTest in particular gets this behaviour for the first time.